The flag-loading code in TemplateLoader spells out the fully qualified java.io.InputStream inline in its try-with-resources, unlike the rest of the file, which imports its java.io types. This clutters an already long line. The wanted outcome is a consistent, readable style with no change in behaviour.

In TemplateLoader, the flag for each template is opened from assets under "Flags/" plus the name with spaces turned into hyphens. It is then decoded with BitmapFactory.decodeStream, and any exception leaves flag null. The resource type is written out as java.io.InputStream. The file already imports BufferedReader and InputStreamReader from java.io, so the qualified name is just noise. I'll add an import for java.io.InputStream and use the short name. MainActivity loads start_icon.png the same way, so I'll tidy that one in the same pass for consistency.

Nothing about behaviour moves. The stream is still closed by try-with-resources. A missing or undecodable file still yields a null flag. I should check that no other InputStream class is imported in either file, which would clash with the new import. A test is hardly needed. If one exists for flag loading, it should still show that "New Zealand.png" resolves to "Flags/New-Zealand.png" and that a missing asset gives null.